The location info screen cannot show the fares sold at a stop from the journey-planner server. Its tariff list flattens everything into plain text rows with no group captions and no way to open a fare. It should load a stop's fares, show them grouped under their fare-set descriptions, and let a chosen fare open its action.

HciMapping converts server objects into app data. It has toBoardStop for journeys, but nothing turns a location-details answer into a TariffData.TariffResult. The tariff view model therefore has nothing to post once it asks the server for fares. The server answer, HCIServiceResult_LocDetails, carries a list of fare sets. Each set has a description and fares, and each fare has a name and a price string. The natural shape is one TariffGroup per fare set, with the description as its caption and one TariffItem per fare carrying its name and price. The remaining constructor slots get null, because the answer has nothing to fill them with. The mapper goes in HciMapping beside the other conversions rather than in the view model, so the model stays free of parsing.

Empty fare-set or fare lists give empty groups or no groups, and both lists default to empty, so iterating them is fine. A missing description gives a null caption, which the list adapter probably needs to tolerate; that still needs a look. A test should check that group order and item order follow the answer, and that captions, names and prices pass through unchanged.